Across the Android Auto screens, analytics logging is inconsistent. The logger is imported from different packages, and events are sent through differently named calls. Call sites should use one shared logger and one event-logging call, so that tracking is uniform and easier to maintain.

In this list view model, the row click handler records "AA_Home_Select" when the spot is the home place and "AA_My_Spot_Select_Spot" otherwise. It does this through AnalyticsLogger.event, imported from the analytics package. Other auto screens point at the same logger name in other packages: the settings screen imports it from t7, for example. They also call it through event, trackEvent, sendEvent or log. Because the API is fragmented, every call site needs different knowledge of the logger.

I am moving every screen to app.analytics.AnalyticsLogger and its logEvent method, and this file follows suit. This is a change of the import and a rename of the call only. The event names and the home-versus-other branching stay exactly as they are.

Some call sites pass AnalyticsEventFactory.create output rather than a plain string, so logEvent probably has to accept that form too. That needs checking in the other files. A test should confirm that selecting a home spot and selecting an ordinary spot each log their existing event name through logEvent.